The calendar widget refresh worker gets its logger from the general `Logs` holder. Other parts of the app now read logging through a different shared accessor. The worker should use the same logger source as the rest of the code, so that its debug output follows the configured logging setup.

Right now `doWork` takes its logger from `Logs.logger`. It casts `logger.config` to `LogConfig` and checks `minSeverity` against `Severity.Debug` before logging the refresh message. Other code is moving to a shared logger accessor, so this worker should follow that pattern instead of staying on `Logs`. I am switching the source to `LogHolder.logger` and adding its import next to `LogConfig`. The severity gate, the cast and the message stay as they are.

One risk is the cast. If the logger from `LogHolder` doesn't carry a `LogConfig` as its config, the worker would throw before it refreshes anything. I need to check how `LogHolder` builds its logger. I also need to find out whether `Logs` is still used anywhere else in this file, because if it isn't, its import can go. A test should run the worker at debug severity and confirm that the refresh message goes through the new logger. It should also confirm that the worker still returns its usual result.